Text and formatted text carried in an entity's proxy graphics is drawn in the wrong place. The renderer ignores the insertion point, the horizontal direction and the extrusion direction, so every string lands at the origin of the current transform, reading along the x axis. A proxy "ABC" placed at (50, 50) and reading upwards therefore ends up somewhere else entirely. Proxy text should start at its insertion point, run along its direction in the plane of its extrusion, and be drawn the same way a TEXT entity is.

Right now both the plain-text and the formatted-text handlers lay out their strings with TextLayout. They then draw every fragment with transforms.peek() alone. The comment says it outright: the insertion point and directions are not used for placement. Since TextLayout lays fragments out from the origin, the fix is to compose the current transform with a placement built from the horizontal direction, the extrusion direction and the insertion point. The order matters here: the current transform goes outermost, so nested block transforms keep applying.

The same per-fragment draw loop appears twice, so I'm pulling it into one protected drawTexts(texts, placement) method. I'm also exposing the current transform through a protected getTransform(). This is better than drawing straight to target because ModelBuilder's proxy sink needs to override the one and call the other. It wants to turn the fragments into one searchable TextObject placed by the transform, built the way TEXT entities are, rather than a stream of points. It also wants to map xline and ray points through the current transform. ModelBuilder's textElement therefore needs an overload that takes fragments plus a Transform. The existing TextRuns version then delegates to it.

A test should pin down that a proxy text of height 10 at (50, 50), with its direction pointing up, produces a TextObject child. Its bounds should span x from 40 to 50 with a minimum y of 50, so the letters sit to the left of the start point. That is only possible if both the point and the direction are honoured. Degenerate directions, such as a zero or parallel horizontal and extrusion vector, probably depend on how Transform.fromAxes handles them, and that still needs a look.